The element-data classes name the same things differently. The timer/counter table uses getParamName for an element name, and other classes use getTypeName. The static filter-mode field is read under several different names. I want one consistent vocabulary across these classes so callers and readers aren't tripped up by synonyms for the same concept.

Right now TimerCounterTable exposes getParamName(int), which maps an index to a label such as ACC, PRE or DN. TimerElementData and BitElementData do the same job through getTypeName(int). The class comment on TimerCounterTable also points at getParamName for the ordering of type codes. getParamNames switches on LandSpace.addressListMode, while the other data classes switch on LandSpace.viewMode for the same ALL_WORDS/ALL_BITS style filtering. That is several names for one idea, and the inconsistency is probably an artifact of the classes drifting apart rather than any real difference. I'll converge on getElementName and LandSpace.displayFilter everywhere rather than keeping one of the existing names, since "param" and "type" both collide with other meanings in this code (TypeFile, type codes).

I'll rename the method in TimerCounterTable and fix the Javadoc reference so the comment stays accurate. getParamNames keeps its name and behaviour, and only the field it reads changes. Every caller of the old method names and the old LandSpace fields elsewhere in the project still needs a look and an update, along with the field declaration itself. A simple test should pin down that getElementName returns the same strings for the same indices as before, and that getParamNames still returns the same word and bit sets for each filter value.